On the "follows to me" screen, pulling up to load more follows behaves wrongly once a search has been typed. The next page gets added to whatever filtered list is on screen. Entries that match nothing can appear, and the paging cursor can come from the wrong entry. Earlier pages are also dropped from the full list, so later searches miss them. Loading more should keep every loaded follow, page from the last loaded one, and keep showing only entries that match the current search text.

Right now onPullUpToRefresh clears allFriends and then takes followId from the last entry of filteredFriends, which is whatever the search narrowed the list to. When the response arrives, the new page goes into allFriends and all of allFriends is appended onto filteredFriends, ignoring the search text. Clearing allFriends was the only thing stopping earlier pages from being duplicated in filteredFriends. It also means the full list only ever holds the newest page, so a later search can't find older follows. The entries are marked (apply state "1", clicked) by looping over filteredFriends, and then adapter.notifyDataSetChanged() shows the merged, unfiltered result.

I'll stop clearing allFriends on pull-up and take the cursor from the last entry of allFriends, which is the true end of what the server has sent. On response I clear filteredFriends and rebuild it from allFriends, so the marking loop reaches every loaded entry. Then I call filterFriends with the current searchEditText text instead of calling notifyDataSetChanged. That applies the search again over the full set. This relies on filterFriends rebuilding from allFriends and notifying the adapter, which I still need to check. Doing the same work in the callback would duplicate the filter logic, so I won't. The empty-list branch in onPullUpToRefresh still falls back to followId "0". A test should search, pull up, and check three things: only matching entries show, no entry is repeated, and clearing the search shows every page loaded so far.